The whisper dialog has no way to talk to the whispers backend for a single conversation. The whispers API can list threads, read and change whisper settings, and archive or mute a thread. It cannot load one thread, page through its messages, send a whisper, mark a thread read, or end a thread's temporary whitelist. The dialog needs all five so a user can open a conversation, scroll back through history and reply. When a send fails, it has to know why, so the dialog can tell the user. A reply that carries neither an error nor the sent message must not be counted as delivered.

Today the whispers API class wraps a handful of GraphQL calls through `gqlService`. Queries for permissions, settings and the user's thread list go through `singleForQuery`, with results handed to `whispersParser`. Settings updates and `UpdateWhisperThreadMutation` go through `singleForMutation`, mapped to themselves and turned into a `Completable` with `ignoreElement()`. The interface, `IWhispersApi`, only exposes those calls. A per-conversation screen like the new presenter cannot fetch or send anything for a single thread.

I'll add five members to the interface and implement them here. `getWhisperThread` runs `WhisperThreadQuery` with the thread id and hands the thread fragment to the parser. `getWhisperMessages` runs `WhisperMessageQuery` with the thread, an optional cursor and the page size. For the cursor I use `Optional.presentIfNotNull`, so a null cursor means "start from the newest" rather than sending an explicit null. Both queries use `networkFirst = true`, because a chat view showing cached messages or a stale thread would be wrong right after a send. The parser will probably need `parseWhisperThread` and `parseWhisperMessages`; I have to check it and add them if they are missing.

`markWhisperThreadRead` and `removeWhisperThreadWhitelist` don't need new mutations. `UpdateWhisperThreadInput` already takes optional fields beside `threadID`, so I reuse `UpdateWhisperThreadMutation` with `lastReadMessageID` or with `removeWhitelist = true`. Each becomes a `Completable` the same way the existing update call does. That keeps one code path for thread changes instead of new GraphQL documents.

Sending is the subtle part. The existing methods return `Single` or `Completable`, but a send has a useful negative result. I want `Maybe<SendWhisperError>`: it completes empty on success and emits the reason otherwise. Transport failures still arrive as `onError`. `SendWhisperMutation` takes the message, a nonce and the recipient, and I generate the nonce with `UUID.randomUUID()`. In `flatMapMaybe` I look at `data.sendWhisper`. If it has an error, I match its code's `rawValue` by name against `SendWhisperError.values()` and fall back to `UNKNOWN` for codes the enum doesn't know, so new server codes don't crash anything. If there is no error but also no message, including when the whole result is null, I emit `NOT_DELIVERED`. Treating silence as success would hide lost whispers. The enum must therefore contain `UNKNOWN`, `NOT_DELIVERED`, and names that match the server's error codes. I need to confirm that in the model file.

Every implementer of `IWhispersApi` has to gain the new members. The fake in `ChatThreadManagerTest` can simply throw `UnsupportedOperationException`, since it never uses them. The interface docs should state the paging order and the empty-on-success contract, because callers depend on both.

A test should send through the real `GraphQlService` against a local HTTPS mock server. It should pin three cases: a response naming an error code emits that `SendWhisperError`; one with an unrecognised code emits `UNKNOWN`; one with neither an error nor a message emits `NOT_DELIVERED`. It should also check that a response carrying the sent message completes without emitting. Ideally it also asserts on the request body: a nonce is present, and the recipient and text land in the right fields of the input.